The summary holder on the financial view now keeps the current company profile in its `target` field. The menu handler for item 50, the diagnostic dialog that lists idag, idat and idperfil, still reads the old `profile` field. It has to use the new field so the code compiles and the dialog shows the profile that is actually current.

When `selectedId` is 50, `FinanMenuClickListener` builds a list of diagnostic lines and shows them with `AppUtils.showMemoDialogWithTitle`. Three of those lines come from casting `view.summaryHolder.profile` to `CompanyProfile`: agentId, attachmentCount and profileId. The refresh code in `FinanView55Online` and the sync dialog in `OnlineClickListener` now use `summaryHolder.target` for the profile. Refresh assigns `CompanyProfile.current()` to `target` every time. Once `profile` is gone, this listener no longer compiles, and a reference left behind would point at something nothing fills in.

The fix is to read `target` in the same three places and keep the cast. The field looks untyped, because every caller casts it. I considered adding a typed accessor on the holder, but that touches more files than a rename needs, so I'll stay consistent with the other callers.

The salesperson lines go through `Salesperson.getCurrentOrDefault()` and stay as they are. The stray `summaryHolder.getClass()` calls are odd, but I'll leave them alone.

One edge case: if the menu opens before any refresh, `target` is probably null and the cast access would throw. That is the same risk as before the rename. A test should open menu item 50 after a refresh and check that the idag, idat and idperfil lines match `CompanyProfile.current()`.